I want to add Robolectric tests for the restore list: list the saved backups, open one to see its details, and delete backups. Those tests need real backup files on disk, made the same way the manual-backup and auto-backup tests make them: run a manual backup through the select screen, and fire the alarm service. Right now that setup lives as private helpers inside ManualBackupTest and AutoBackupTest. Each test class also configures AsyncTask execution on its own. The new restore tests should not have to copy that code. The existing tests must keep passing unchanged.

ManualBackupTest has a private startBackup(sbSelectBackup) helper. It clicks sb_select_backup_start_btn and asserts that an Intent was started. It then builds sbBackupController from that Intent with setup(), idles the main looper, and returns the ActivityController. secondBackupOnTheSameDayIsNumbered loops twice around it, clicking sbId_BackupState_Done_Btn and running pause/stop/destroy each time. AutoBackupTest has its own runService(), which builds sbAlarmBackupController with an Intent, calls create().startCommand(0, 1), idles, and returns the controller. Both classes call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, because the backup task chain has to run one task after another on the main looper. Both reset it in an @After.

The restore-list test I'm about to write needs two manual backups and one auto backup on disk before it opens sbRestore. Copying these helpers a third time would be the wrong move. TestPhone already holds shared device setup (setUp, addSampleData, setBattery), so it is the natural home. I'll give TestPhone three static helpers. manualBackup() builds sbSelectBackup, clicks start, builds the controller from the next started activity, idles, and returns it. closeBackup(controller) clicks Done and tears the activity down. runAlarmService() builds the service from the application context and runs it.

The executor override belongs inside TestPhone.setUp too. Every test that drives a backup already calls setUp, so the requirement is satisfied in one place and nobody can forget it. That leaves the per-class @After reset. I'm dropping the explicit ShadowPausedAsyncTask.reset(). That is fine if Robolectric resets the shadow's static state between tests, which I believe it does for ShadowPausedAsyncTask. I should still confirm this, so the override can't leak into unrelated tests in the same run.

ManualBackupTest's first test checks its own select screen before starting the backup, so it can't go through manualBackup(). That helper builds its own select screen, and this test has already checked its own select instance's detail text before starting. So in that test I'll inline the click, build, and idle steps. I lose the assertNotNull(intent) check. If no activity starts, buildActivity receives null and the test fails anyway, just less clearly, and I accept that. secondBackupOnTheSameDayIsNumbered becomes two closeBackup(manualBackup()) calls. The unused imports go: Intent, assertNotNull, After, ActivityController, ShadowPausedAsyncTask. In AutoBackupTest, runService() call sites become TestPhone.runAlarmService(), and the Robolectric, After and ShadowPausedAsyncTask imports are removed. I need to check whether Intent, Looper and shadowOf are still used elsewhere in that file before removing them.

There is one subtle difference in runAlarmService(). It takes its Context from RuntimeEnvironment.getApplication() rather than from mContext. TestPhone.setUp returns the context that AutoBackupTest stores in mContext, and it is probably the same application, so behaviour should not change. closeBackup must destroy the activity before a second backup starts. Otherwise two controllers could share state, and the same-day numbering check (_SBackup, then _SBackup_1) would be testing something else.

For the tests, the existing assertions in ManualBackupTest and AutoBackupTest should hold exactly as they are: "Done" for each of factors 1 to 4, the _SBackup and _SBackup_1 files, the _ABackup files, and nothing written on other days or at low battery. The new RestoreListTest pins down the shared helpers in use. After two manual backups and one alarm run, the list has three entries. They are ordered _SBackup_1, _SBackup, _ABackup, with "Manual backups" and "Auto backups" headers. Clicking an item opens sbBackupFileInfo with the right filename and a well-formed date.